The "not interested" popup in the all-search tab and in several feed channel fragments still takes its style and on-screen position from the old home presenter. The home module's main presenter is moving to IndexNewMainPresenter. Every dislike popup should get its placement from that presenter, so the old one is no longer needed for this and the popups keep appearing where they do today.

In AllSearchTabFragmentV2, the dislike handler first applies style 3 to the window, because the calculation reads contentView. It then calls IndexMainPresenter.calculateItemDisLikePopWindowPosition with the clicked view. It applies the returned style (first) and shows the popup at the returned x/y offsets (second), anchored top-start. The only coupling to the old presenter is that static-style call and its import. The flow itself is fine, so I am only switching the owner to IndexNewMainPresenter and leaving the call sites as they are. I am not moving the calculation into a shared popup helper, which would be a larger refactor.

The same pattern appears in FeedRemodelChannelFragment, FeedNewCarFragment, FeedCompetitionFragment, FeedIndustryFragment, FeedTrialSubFragment and EquipmentFragment, so they all need the same swap. I still need to confirm that IndexNewMainPresenter exposes the method with the same signature and returns the same style/offset pair. A test should check that the popup style and coordinates are unchanged for items near the top and near the bottom of the list.